The oaas copy of the socket client can only hand back raw packages. It cannot return a typed reply, such as a LoginAckStrucBSN, for a request sent through it. The bsn reply classes should work unchanged with the oaas client, so callers don't have to decode the fields by hand.

Right now AbstractAskParamValue and the other bsn reply classes implement only the bsn AskObject. They fill themselves from a bsn StructPackage. The oaas AuthService reads replies into its own StructPackage type, so it has nothing typed to give back. I would rather not write a second set of reply classes for oaas. Instead each bsn reply class also implements the oaas AskObject, and its oaas instantiate converts the package and calls the existing bsn instantiate. That keeps one copy of the field-reading logic.

The conversion goes on the oaas StructPackage as toBsnStructPackage. It has to carry over nested packages, struct arrays, string arrays and long arrays, and also repStructName, so role_stat arrays survive. Every reply class, including AskChangePasswordStruc, AskEncryptBsnStruc, OwTaskBsnAckStruc and LoginAckStrucBSN, needs the same bridge method. A test should log in through the oaas client with two roles, cast the reply to LoginAckStrucBSN, and check the party name and both role stats.